The calendar screen only reserves blank space where the day strip should sit above the content. Users need a real strip of days there. Tapping a day should show that day's tasks, so people can move between days without leaving the screen.

Today CalendarScreen places a fixed 84.dp Spacer at the top of its scrolling Column. The comment on it says this is the height the day strip takes, so the content starts below the header. The strip itself lives outside this composable. That ties the layout to a magic height that silently breaks if the strip changes size. I'd rather let the screen render whatever strip the host supplies. So I add a composable slot parameter, calendarStrip, defaulting to an empty lambda, and call it in place of the spacer, followed by a small 8.dp gap before InlineSurveys.

I prefer a slot to having the screen build the strip itself. The strip is still a RecyclerView-based adapter owned by the fragment, with selection and date-range logic tied to the fragment's state. The fragment can wrap it in AndroidView and pass it in, while previews and other callers keep working with the empty default.

One edge case: when the strip renders nothing, for example before a start date is known, the content now starts near the top instead of below a reserved gap. That probably needs a visual check. A test should confirm the strip appears above the surveys and meditations and that tapping a day loads that day's tasks.